FriendsRepository still imports CoroutineContextProvider from app.core and uses kotlin.jvm.internal.Intrinsics for its constructor null checks. Related classes have already moved off both. This class should follow, so it compiles against the current provider location and checks its arguments the same way they do.

Right now the FriendsRepository constructor takes a RaltaNor service and a CoroutineContextProvider from app.core. Before assigning securedApiService and coroutineContexts, it passes each argument to Intrinsics.checkNotNullParameter with its parameter name as the label. Nearby classes such as the item models, VersionGroup2 and ValsaNiaModule now call p8.c_2.i for the same check. I expect that to fail the same way on null, but I still need to confirm it. The app.core package seems to be going away, though that is an inference. So here I point the import at app.coroutines.CoroutineContextProvider and drop the Intrinsics import.

I use the fully qualified p8.c_2.i instead of an import, which matches how the items classes do it. The labels "securedCalronixApiService" and "coroutineContextProvider" stay exactly as they are, so exception messages don't change. ValsaNiaModule takes its provider from providers.CoroutineContextProvider, not app.coroutines. I need to check whether these are the same type, or whether callers that inject a single provider into both break. A test should pass null for each argument in turn and assert that the constructor throws with the matching label. It should also check that both fields are assigned when the arguments are non-null.